When a report item is transferred, the request sends a fixed RechargePin of "1234" rather than the logged-in user's PIN. A user whose PIN differs, or who has just changed it in Change Pin, cannot complete the transfer. The request should carry the user's current PIN.

Right now ReportPresenterImpl puts the literal "1234" into RechargePin while it builds the TRANSFER JSON. Amount, RequestID and Remark come from the BalanceRequestItem, but the PIN is hardcoded, so the request only works for an account whose PIN happens to be that value. The same literal probably shows up in the other presenters that build payment JSON. Those are the balance reverse presenters, BalanceTransferPresenter, and ElectricityFragment's getRechargePin.

I'll read the PIN from UserSession.userPin in all of these places. One session value is enough, and I don't want to thread the PIN through each view. ChangePinActivity then has to write the new PIN into UserSession in onChangeResponse, before it clears the fields. Otherwise later payments keep sending the old PIN. That call runs for every response message, including a failure, so that path still needs a look. How userPin is first set at login also needs checking. The test fixture's PIN moves from "1234" to "2580" so a leftover hardcoded value can't pass by accident. The change-pin test should assert that UserSession.userPin equals the new PIN afterwards.